Opening the News page and moving on to another page before its posts have loaded can crash the app. The posts still arrive after the page is gone, and filling in the list then fails. Users who leave News early should not crash, and the ads test should walk through the pages without first waiting for the news posts.

When the posts arrive, setData in NewsFragment sets up the rvNews RecyclerView. It sets the layout manager, fixed size, cache settings and nested scrolling, then attaches a NewsAdapter. Every one of those calls goes through view!!. Once the user has left the page, the fragment's view is probably already torn down, so view is null and the !! throws. The fragment already holds viewNews, which is probably the root view it inflated itself. I'll point setData at that reference in place of view!!. That keeps the setup code as it is and stops it depending on whether the fragment still has a live view. I could guard on view being null and skip the setup. But then the list would never be built if the fragment's view comes back, and I'd need a null check on each access. I still need to look at where viewNews is assigned, to confirm it is always set before setData can run.

In EventAdsTest, eachPageShowsTheBannerOfItsOwnScreenAndAllListsEverySponsorAgainAfterACategory currently waits on rvNews until its adapter is non-null, and that wait hides the problem. I'll drop the wait and the RecyclerView import. The test will open News, tap its banner, expect the sports store's link, and go straight on to Local Sponsors. A short comment will say the page is left before its posts are in. That makes the test pin down the early-leave path and show that the late posts cause no crash.